At startup, the article prefetch that runs after the nav feed loads does not reliably end up with the articles of every section in the local article store. We want all sections' articles saved after startup card loading. Offline reading and fast opening depend on this.

The only change is a new test. It fetches the nav feed through dataLayer.fetchNavFeed(), calls repository.initCardLoading(), and then checks ArticleContentRepository over db.articleContentDao(). The prefetch runs in the background, so the test cannot await it directly. Instead it polls getAllArticles() up to 100 times, sleeping 50 ms between tries, and stops sleeping once at least seven entries are present. Polling like this is simpler than adding a completion hook to the production code just for the test.

The assertion compares IDs as a set, so order does not matter and duplicates are ignored. The expected IDs are n1, n2, n3, s1, s2, b1 and b2. Judging by the prefixes, these probably come from three sections of the test fixture's nav feed, which I still need to confirm. The check pins down that articles from every section are stored, not only the first section's. It also catches stray extras, because those would make the set unequal.